Opening the in-app browser with a form and no URL, as the recharge-account flow does, conflicts with the browser's navigation arguments. Those arguments declare `url` and `form` as never null. Either one may legitimately be absent, so the declarations should match what callers actually pass.

`BrowserFragmentArgs.Builder` takes `url` and `form` marked `@NonNull`. Its body stores whatever it is given in the arguments map without checking. So the annotation is only a promise, and callers break it. `RechargeAccountFragment` opens the browser with `urlToOpen = null` and a form, and the link path presumably passes no form. Kotlin callers see those parameters as non-null, so passing null is flagged or becomes awkward. The honest fix is to mark both `@Nullable` and import that annotation, rather than inventing placeholder empty strings or dummy forms. Placeholders would leak into whatever reads the args.

This matches similar loosening of nullable arguments elsewhere: `gameName` and `initType` for blitz, `amountToPay`, and `psevd`. The getters and `fromBundle` should probably get the same treatment, and the nav graph should mark these arguments nullable, but that still needs a look. Any reader of `url` or `form` must then handle null. A test should build args with a null URL plus a form, and the reverse, and check that both round-trip through a bundle.